The MIDlet now asks for a language at its first start. It shows a language list, English first, before the sound prompt. The shared test harness does not know about this. Its walk to the main menu waits only for the sound prompt, so every test that starts fresh gets stuck on the language list. Restarting with a saved record also works only for the game data store. The harness needs to get through the language list when it appears and to skip it when a language has already been chosen. Tests also need a way to restart with a record placed in any named store.

Right now toMainMenu waits for state 5 on screen 1, the sound prompt, then presses LSK and goes on to the splash. At a first start the game now stops at screen 0, the language list. The wait never matches, so it times out. After a restart, though, the choice is kept and screen 0 never shows. That means I can't just always expect the list. I'll split the first step out as toSoundPrompt. It waits for state 5 with either screen 0 or screen 1, presses FIRE if it lands on screen 0, and then waits for screen 1. FIRE picks the first entry, which is English. That keeps the existing tests speaking English. toMainMenu then starts from toSoundPrompt, and tests that want to stop at the prompt, or choose a different language, can do so.

The private restart(byte[]) could only rewrite store "a". It is the only way to put a record in place before initMIDlet runs. Tests for settings, and probably the stored language, need to prepare other stores the same way, for example a damaged settings store. So I'll make it restart(storeName, record), package-visible. The no-argument restart passes nulls and touches nothing. The game-data helper passes "a". The delete still swallows the exception when the store does not exist yet. The join on gameThread stays before any store is written.

Other tests have to follow. PersistenceTest now drives Options and a real restart instead of poking fields directly, and a new LanguageTest chooses French on the list. It checks the sound prompt and menu text in French, and checks that a restart goes straight to the sound prompt. Then it switches back to English through Options and Language. Together these pin down both branches of toSoundPrompt, and show that a kept choice survives restart().